The user's chosen font size is kept in AppState under the name textSizeSmall. That name reads like one fixed small size, not the user's reading-size preference, and it misleads anyone working on text sizing. I want it renamed to something that clearly means the configured font size, consistently wherever it is read or written, with no change in behaviour.

In LoadNewsRunnable, both the news body and the "Not_exist_News" fallback set the showText view's size from AppState.textSizeSmall. FontSettings.save assigns the user's chosen size into that same field, and FontRenderer multiplies it by AppState.scale for its paint. So the field really holds the user's font size, and its name hides that. I'm renaming it to fontSize. I'm not adding a separate alias field, because two names for one value would drift apart.

The rename touches every reader and writer: this runnable, ShowTextActivity, FontRenderer and its comment, FontSettings, and the PersianFontTest and HelpScreenTest assertions. Other accessor renames, such as mediaStore to appPreferences, are going in alongside this. The tests should keep pinning down the same things as before: that the saved "FontSize" preference lands in AppState.fontSize, and that showText's rendered size equals that value in sp. This runnable calls the one-argument setTextSize, so it should keep its current sizing.